Upgrading the database schema crashes the app because onUpgrade's drop statement is invalid SQL, so existing users can't move to a new version. Separately, the settings update always reports success, even when no row has the given ID. Callers can't tell that nothing was saved.

Right now onUpgrade runs "DROP TABLE IF EXIST" followed by the table name. SQLite only accepts the keyword EXISTS, so the statement throws before onCreate ever runs. Any version bump would fail on devices that already have the table. The fix is just the correct keyword. After that, onUpgrade drops the table and recreates it empty. A test can call onUpgrade directly on a writable database and check that getAllData returns zero rows afterwards.

The update method calls db.update with "ID = ?" and then returns true no matter what happened. db.update already returns the number of rows it changed, and that is 0 when the ID matches nothing. So I'll return whether that count is greater than 0 instead of adding a separate existence query. The signature stays boolean. Callers that ignore the result are unaffected, though any caller that relies on a true result probably needs a look.